Our Robolectric tests have grown their own copies of the same helpers. StationsTest wraps the shared tap helper in a private method that only forwards the call. StartExample builds its own fake Facebook share target, has its own view-by-text search and repeats the "wait for the share dialog" loop, all of which AboutShareTest already has. The copies drift: StartExample's text search ignores visibility, for example. I want each helper defined once and the tests to call the shared ones, so a fix to how we tap, find text or wait for dialogs applies everywhere, and the tests keep asserting exactly what they assert today.

In StationsTest, the private `tap(View)` only calls `Host.tap(view)`. Every tap in the file goes through it: menu rows such as "Song history", "Contacts" and "Stations", the website link, the contact rows, the favourite stars, the header star, and the two taps inside `sortBy`. The wrapper adds nothing, and it hides which helper is really running. I'll call `Host.tap` at each site and delete the wrapper. The local `frames` helper is different: it fills in the decor view, which makes it a real shorthand, so it stays.

One spot needs care. After tapping "Song history", the test calls `frames(activity)` and then asserts that the drawer is closed and the main widget is a `MediaHistoryWidget`. The other drawer taps in this file, "Contacts" and "Stations", make the same kind of assertions straight after `Host.tap` with no extra frame pump. So `Host.tap` probably already advances enough for the navigation and the drawer close to settle. I still need to check that in `Host`, because this step also asserts the action bar title. If `Host.tap` does settle the UI, the extra `frames` call is redundant and I'll drop it. The later `frames(activity)` after `activity.closeDrawerMenu()` is not tied to a tap, so it stays.

StartExample duplicates AboutShareTest in three places. It builds a `ResolveInfo` for `com.facebook.katana` labelled "Facebook" and registers it for a plain-text `ACTION_SEND`. AboutShareTest's `install` already takes package and label pairs and documents itself as installing plain-text share apps. StartExample also polls `ShadowDialog.getLatestDialog()` until a dialog contains "Facebook", which is what `dialogWith` does with the same 10000 limit. And it has a private recursive `text` search. Rather than create a new shared test-utility class, I'll loosen those three AboutShareTest helpers from private to package-private and call them from StartExample. That assumes both classes are in the same test package, which I need to confirm. This is the smallest move, it keeps the helpers next to the test that owns their behaviour, and it lets StartExample lose its `ResolveInfo`, `ActivityInfo`, `ApplicationInfo` and `ShadowDialog` imports. I also need to check whether `TextView` and `ViewGroup` are still used elsewhere in StartExample before removing their imports.

The behavioural edge case is that the two `text` helpers are not identical. AboutShareTest's version only matches a visible `TextView`, while StartExample's matched any `TextView` whatever its visibility. For the "Share" entry in the About window and the "Facebook" row in the chooser, the match should be the visible one, so the stricter check is fine and arguably more correct. A hidden view with the same label was the one thing the old search could have picked up by mistake. If the screenshot flow breaks, this difference is where I'd look first.

`install` also needs its arguments in pairs. One call with the package and then the label gives exactly one app, matching the single Facebook entry StartExample registered before. I'll confirm the resolve info `install` builds carries the same fields the chooser needs: the activity name and the non-localized label. Otherwise the label or the launched activity could differ from what `FacebookActivity` is then built from.

No new test is needed. The existing tests are the check. StationsTest must still pass every assertion unchanged, including the "Song history" one without the extra frame pump, and the favourites ordering after each star tap. StartExample must still reach the Facebook chooser entry, launch `FacebookActivity` from the next started intent, and save the same screenshot.